The cart-clearing confirmation in the news tab no longer builds: the dialog button listener it uses now reports which button was pressed differently. The news tab needs to work with the updated listener. Only the Delete button may empty the cart, and Close must leave it untouched.

Today the trash button opens a confirmation through showDialog with R.string.delete and R.string.close. The handler overrides onClickButton(index) and, when index is 0, calls dataManager.deleteCart() and then checkUpdateBottomCart(). The listener now declares separate callbacks for the left and right buttons instead of a single indexed one, so this override no longer matches. Other callers are being moved over in the same sweep. For example, DataManager getters and setters become property access, and MainActivity.getInstance() becomes instance.

I map index 0, the first button labelled delete, to onLeftButtonClick, and move the cart clearing there. I assume the fourth argument to showDialog is shown on the left, which I should confirm in BaseActivity.showDialog. onRightButtonClick gets an empty body so that Close just dismisses the dialog, as the old index check did. Other showDialog callers that rely on indexes probably need the same rewrite. A test should check two things: Delete empties the cart and refreshes the bottom cart bar, and Close leaves the cart items intact.